The account tests cover notification toggles on some broadcast lists, but not on the announced broadcasts on the broadcasts page. The profile page itself has no end-to-end coverage at all: the policy QR, registration, the notification switch, subscription by QR or card form, promo codes, and logout followed by logging in again. A regression in any of these flows would go unnoticed. The suite needs tests that drive these flows through the real UI against the stub server and check what the viewer sees at each step, including the failure outcomes.

The existing test that toggles content notifications ends after flipping a broadcast card on one page. It checks that `User.contentNotifications` gets an entry of type "live_stream" and then toggles it back. The announced list on `BroadcastsFragment` uses the same kind of card with the same notify control, but nothing exercises it. I can extend that test cheaply. I select menu item 5, wait until `page(tv)` is a `BroadcastsFragment` with a view, pick a card from `R.id.anonsBroadcastsList` using the existing `card` helper, and toggle it on and off. I won't add assertions about the notification type there. The point is that the toggle works from that list and reverts cleanly.

The larger gap is the profile page, reached with `tv(10)`. I plan one long test that walks a viewer through it in order, so each step builds on real state. Logged out first: the logged-out layout is shown, and the policy link opens a dialog whose `qrcode` ImageView actually has a drawable. Then I register with a unique email built from `System.nanoTime()`, so repeated runs against the same stub server don't collide. I drive it through the existing `emailStep`/`passwordStep` helpers, using `server.passwordFor(email)`. After that I wait until `User.logged_in` is true and the fragment view has been replaced. I assert against the new view rather than the old reference, since the page probably rebuilds on login.

Several steps open a dialog and need to wait for it before touching it. `latest()` alone can return a stale dialog, so I'll add a small static helper, `showing(viewId)`. It waits until the latest dialog is showing and contains the given view, then returns it. That's clearer than repeating the `until` expression at every step.

For the notification switch, I don't assume its starting value. I read `User.smarttv_notification` first, click the switch layout, wait for the value to flip, and check that the `SwitchCompat` matches. Subscription has two paths. In the QR path the stub order stays unpaid, so polling should end and the dialog should close on its own. I assert that it stops showing and that no newer dialog appeared, which rules out a success dialog. In the card path, opening the subscription again and pressing the dialog's button should show the `paymentForm` WebView loaded from a "/account/pay-form/" URL. To get the page's failure result I look up the "totDevice" JavaScript interface through the Robolectric shadow and invoke `postMessage("error", "")` by reflection. That's the only way to reach it without running the page's script. The result should be a dialog titled `error_payment_title`.

The promo code entered is refused, which should produce a follow-up dialog with `promocode_error_message`. The logged-in policy link gets the same QR check as the logged-out one. Then I log out through the profile's logout button and the confirming `logout_button`. I wait for `User.logged_in` to go false and for `MainFragment` to come back, then reopen item 10 and use `log_in`. The dialog should be titled `authorization`, and the same credentials should restore the logged-in layout.

New imports are needed for `WebView`, `ImageView`, `SwitchCompat`, `Method`, `assertNotNull` and `BroadcastsFragment`. Every wait goes through `until` so the test doesn't depend on looper timing. The assertions pin down the visible outcomes: layouts shown, texts, drawables present, dialog titles, and the absence of an unexpected dialog after the QR polling ends.